PartyFragment wraps its list adapter in the in-house `recycler.HeaderRecyclerAdapter`, while the list itself is the jdsjlzx LRecyclerView. The screen should use that library's own header/footer wrapper, matching the other list screens being moved off the in-house class, so header counts and refresh behaviour stay consistent.

Today PartyFragment creates mAdapter, sets itself as item click listener, and wraps it in HeaderRecyclerAdapter. It hands that wrapper to mRecyclerView.setAdapter and then sets a LinearLayoutManager and refresh progress style 23. The comment notes that handleNewsRecommResult reads the wrapper's header count. Since the recycler is the LRecyclerView family, its matching wrapper is LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. I'm making the same swap across the sibling fragments and the search activity rather than keeping a custom shim, so every list uses one wrapper type. Here I change the import, the constructor call and the comment.

The catch is the API surface. In SearchNewsShortVideoFragment the header check moves from getHeaderCount to getHeaderViewsCount, so handleNewsRecommResult probably needs the same rename. I also need to check mWrapperAdapter's declared type and any other wrapper calls in this fragment. A test should confirm that an empty result with no headers still shows the empty state, and that items still render and respond to clicks through the new wrapper.